The object that holds the RSA key components used by TrustedCertificates has been reworked elsewhere in the project. Its type and its fields now have clearer names, so that the modulus, primes, CRT exponents and coefficient are easy to tell apart. TrustedCertificates still uses the old type and the old field names, so it cannot compile against the reworked holder. It needs to work against the new holder with no change in behaviour. Equality must compare the same components, the same values must be written in the same order, and validity must reject any zero component as it does now.

TrustedCertificates keeps a single `info` object with the key material. Three places read from it. `equals` matches two instances when they share the same `info` reference, or when the private flag, modulus, p, q, dp, dq and qInv are all equal. The write routine encodes publicExponent, the private exponent, p, q, dp, dq and qInv. Each one goes out as a short length followed by the `toByteArray` bytes. `isValid` needs `info` to be non-null and rejects the key if the exponent, modulus, publicExponent, p, q, dp, dq or qInv equals `BigInteger.ZERO`.

The holder type has been reworked, so every one of these reads points at names that no longer exist. The local variable in `isValid` is also typed as `KeyComponents` and has to take the new type. Here is the mapping I rely on. The private flag becomes `flag`, `privateExponent` becomes `exponent`, `p` and `q` become `primeP` and `primeQ`, `dp` and `dq` become `exponentP` and `exponentQ`, and `qInv` becomes `crtCoefficient`. `modulus` and `publicExponent` keep their names.

I keep this to a field-for-field rename. I don't add accessors or move the comparison into the holder. Those would be larger changes, and nothing here asks for them. The one thing I have to hold fixed is the order of writes: public exponent, then the private exponent, the two primes, the two CRT exponents, and last the coefficient. If any of those swapped places, data already saved could no longer be read back correctly. The reading side of this class, or whatever parses the stream, probably uses the same fields and still needs a look so it stays in the same order. The comment above the comparison in `equals` still lists the old short names. That is harmless, but I may reword it so it matches the code.

Each mapping has to be exact, since several fields share a type and a slip would still compile. Putting `exponentP` where `exponentQ` belongs, or `exponent` where `publicExponent` belongs, would type-check fine. It would then quietly change equality, the serialized bytes or the validity result. So I match each old name to its new one one at a time, and I don't go by the order the fields appear in.

A test should write an instance with distinct values in every component and read it back, then check that each value lands in the right field. It should also check that two instances equal in every component compare equal, and that changing any single component, the flag included, makes them unequal. For `isValid`, the test should set each of the eight components to zero in turn and expect false, and expect true when all of them are non-zero.